Some screens in the Me area do nothing when tapped. In settings, the notification entry and the "other settings" entry don't open their pages. On the medal wall, the Wear button doesn't open the screen for wearing a medal or title. The pages exist, but navigating to them by path fails, so users can't reach notification options, other settings, or wear an earned medal or title. All three should open their screens normally.

The router group for module_mine maps each "/module_mine/..." path to an activity class. It already holds many entries, such as the family rank screens, but it has none for "/module_mine/NotificationSettingActivity", "/module_mine/WearActivity" or "/module_mine/OtherSettingActivity". The callers navigate by these path strings, so with no entry the router can't resolve them and nothing opens. The fix that fits how this module already works is to register the three paths in the same group. Switching the callers to explicit intents would bypass the router that every other screen here uses. Each entry follows the existing pattern: a lowercase copy of the path, group "module_mine", priority -1 and extra Integer.MIN_VALUE.

The wear path is the odd one. The path is "/module_mine/WearActivity", but the class is WearMedalOrTitleActivity in medal.version620.wear. It also takes a "wearType" parameter, which I register with type code 8, so the router can inject the value the caller passes. I still need to confirm that 8 matches how wearType is declared in that activity and what the callers put into it. I should also check that the @Route annotations on the three activities use these exact paths, so the entries stay consistent with what the annotations declare. The tests should pin that tapping the notification entry lands on NotificationSettingActivity, tapping "other settings" lands on OtherSettingActivity, and tapping Wear from the medal wall lands on WearMedalOrTitleActivity.